The continuation state classes in app.core extend a local Continuation3 base instead of the Kotlin runtime's continuation implementation. Because of this, they do not fit the standard coroutine machinery. They should be real Kotlin continuations so suspend calls can resume through them correctly.

SourceLoadContinuation holds the resumed result, the state-machine label and the owning IptvSyncService. It passes its completion to super, but both its parent type and its completion type are the project's own Continuation3. It is unclear what Continuation3 provides beyond what the Kotlin runtime's ContinuationImpl already does, which is keep the completion and drive resumption. Keeping a parallel hierarchy probably means these state objects cannot be handed to library suspend functions. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too. That matches what the sibling IptvSyncService continuations are getting.

The fields and the constructor body stay the same. The same switch is needed across the other continuation classes and in the Collector interface, which moves to Function2 with ContinuationImpl. A test should confirm that IptvSyncService's suspend load path still completes and resumes with the right result.